The CSX device class no longer lines up with the shared utility and base-device API that the other device classes now use. Its calls for frequency spacing, for publishing a finished spectrum and for building the hardware-info frame use names that the rest of the code base does not use. I want it to compile against that API and behave like the PGStat, 10V and TVIS devices: same frequency grids, same spectrum delivery, same hardware-info parsing.

The CSX device does three things through helpers. It builds its frequency list with MathUtil.linearSpace or logSpace, depending on whether freqList[0].scale is 0. It hands each finished sweep to publishSpectrum right after storeSpectrum. It also wraps the nine FPGA bytes in a 23, 9 header and a 23 trailer before passing them to DeviceHardwareInfo.parse. The other devices now use MathUtil.linspace and logspace, pass spectra to addSpectra as an array, and build that same frame with MathUtil.concat. So the CSX class is the one still out of step. The hardware-info call goes through a helper named extractBytes, which is odd. The intent here is plainly to join the header, the data and the trailer, and TVIS does exactly that with concat.

The fix is to switch to the shared names and leave the logic alone. For the spectrum, I wrap the single spectrum in a one-element FrequencySpectrum array, the way TVIS publishes each channel. The scale rule, the (int) cast on steps and the reset-to-0 reuse of the arrays all stay as they are. Other callers of the old names still need a look. A test should check three things. First, linear and log grids match for the same start, stop and steps. Second, the parsed hardware info comes from a frame of 23, 9, the nine bytes, then 23. Third, each sweep produces exactly one addSpectra call.